Some identifiers in the chord selection code are hard to follow. The display template table for chord types is called array_spinner_type_new2, a leftover suffix that says nothing about what it holds. The font-size refresh code loops over the chord, type and bass lists using locals named ll_type_back1 and ll_type_tv1, even when it is working on the chord or bass lists. I want these renamed so that each name describes what it refers to. Behaviour must not change at all. The goal is to make later work on the label and width logic less error-prone.

The class keeps a two-column table of chord types. Each row pairs a query suffix with a display template in which "~" stands for the root name. The comment on it says the row order must match array_spinner_type, because both are read with previous_type. The table is named array_spinner_type_new2. It is read in two places. When the root changes, the code replaces "~" with array_spinner_main[previous_chord]. On first build it uses array_spinner_main[0], which makes labels like "C" and "C5". In both places only column 1, the template, goes into tv_type[i].

The "new2" suffix tells a reader nothing and hints that an older version exists somewhere. What the array really holds is the visible labels for each type. So I'm renaming it to array_spinner_type_labels. I keep the array_spinner_type prefix on purpose, so it still reads as the companion of array_spinner_type. That matters, because the ordering rule in the comment ties the two arrays together.

The font-size handler has the second problem. It reads KEY_PREF_FONT_SIZE and then runs three pairs of loops over ll_chord, ll_type and ll_bass. The first loop of each pair sets the text size on each row's first TextView. It also measures a throwaway TextView to find max_width. The second loop applies that width. Every pair reuses the locals ll_type_back1 and ll_type_tv1. For the chord and bass lists those names are wrong. I'm naming them ll_label_back and tv_label because they are generic, and tv_for_size stays as it is.

I'm deliberately not folding the three loop pairs into one helper that takes a LinearLayout, even though the repeated blocks invite it. That would change structure and control flow, and this change is meant to be a pure rename that can be checked by reading it. The same goes for the two setText calls built on the renamed array: they keep their exact expressions. Consolidation can come later as its own step.

Edge cases are about missing something rather than about behaviour. Every use of the old names has to be updated, or the build fails. Java catches that, so a leftover would not slip through at runtime. The locals are declared once before the loops and live only in that block, so renaming them there cannot clash with anything else. I still need to look for other uses of array_spinner_type_new2 anywhere in the project, including reflection or string-based lookups, which are unlikely here. I also need to check that the new names don't shadow existing fields. The usage comments near the setText calls already explain the "~" substitution and need no edits.

There is nothing new to test, since behaviour stays the same. A useful check is to confirm that the type labels are still correct after the rename. On first build, row 0 should read "C\nCmaj". After choosing root D, the minor row should show "Dm", "D-" and "Dmin". After changing the font-size preference, the columns in all three lists should resize to their widest entry just as they did before.